The expense-structure bar chart calls its list of categories "periods", and the x-axis label formatter uses a matching "periodIndex". The list holds categories, not time periods, so the name misleads anyone reading the chart code. The field, its accessor and the formatter should be named for what they hold, with no change in behaviour.

Today ChartXAxisFormatter turns an axis value into a label. It rounds the value and subtracts one to get an index into ExpenseStructureAdapter.getPeriods. If the index is negative or at or past the list size, it returns an empty string. Otherwise it casts the entry to BillCategory and looks it up in CategoryPresets. The adapter's own comment already says the list holds categories in ascending order of combined total. "Period" is therefore wrong, and it is easy to mix up with the time-period series in the cash-flow adapters.

I'm renaming the field to categories and the accessor to getCategories, and in the formatter periodIndex becomes categoryIndex. The adapter code that uses the list for axis bounds, label count and bar entries has to follow, and its loop variable named period should become barCategory. The bounds check, the one-based offset and the cast stay exactly as they are. Other callers of getPeriods or the public field probably still need a look. A test should pin labels at slot 0, at slots 1 through size, and at size+1.